The generated Room implementation for the word database is written against short, unclear names (`v_2`, `w_2`, `e_2`, `t1.c_2`, `p1.a_2`, methods like `j`, `e`, `g`) instead of the real Room and SQLite library API, and it imports the word DAO from a package that no longer matches. Nobody can read, review or safely edit it, and it does not line up with the rest of the database layer, which is moving to the real API. The class should express the same schema, validation, callbacks and behaviour through the public Room API, and it should implement all of `RoomDatabase`'s required members.

Right now `WordRoomDatabase_Impl` builds its open helper through a method called `e(e_2 config)`. That method wraps a `w_2.a_2(2)` delegate whose overrides are single letters. `a` runs three `j(...)` statements that create `word_table` and the room master table. `f` calls `h0_2.l`. `b` drops the table. `c` and `d` walk the callback list in field `g`. `g` compares a hand-built `p1.a_2` table description against the one on disk. None of these names says anything. The parent class is already becoming `RoomDatabase` and the DAO already takes a `RoomDatabase` for `__db`, so this class must override the real abstract members, or it stops compiling against its own parent.

The fix is to map each override onto the method it really stands for. `a` becomes `createAllTables`, `f` becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, and `d` becomes `onOpen`, which also assigns `mDatabase` and calls `internalInitInvalidationTracker`. The empty `e()` becomes `onPostMigrate`, which takes the database. `g` becomes `onValidateSchema`. On the outer class, `d()` turns into `createInvalidationTracker`, `f(LinkedHashMap)` into `getAutoMigrations` taking the spec map, `h()` into `getRequiredAutoMigrationSpecs`, and `i()` into `getRequiredTypeConverters`. I could leave the bodies alone and only rename the types. But the typed API changes constructor argument order in two places, so a blind rename would compile into wrong behaviour.

Those argument orders are where this can go wrong. A column was built as `(0, 1, "title", "TEXT", null, true)`. `TableInfo.Column` wants name, type, notNull, primary key position, default value, and created-from. So the leading 0 or 1 becomes the primary key position (1 only for `id`), and the trailing boolean becomes notNull. That boolean is false only for `trashed_at` and `to_do`. The validation result was built as `(message, ok)`, and `ValidationResult` takes `(ok, message)`, so both returns get flipped. The `config.a`, `config.b` and `config.c` fields map to `context`, `name` and `sqliteOpenHelperFactory`. The null check goes through `Intrinsics.checkNotNullParameter`.

Some things have to stay byte-for-byte the same. The CREATE statement, the version 2 passed to the delegate, and both identity hashes (`fc70b11b…` and `c7c425a4…`) must not change. If they do, Room will consider existing installs mismatched, and with destructive fallback enabled in the builder that could wipe user notes. `dropAllTables` only calls `getClass()` on each callback, which looks odd. That loop stays as it is for now, but it probably deserves a separate look.

Other pieces change with this. `RoomDatabase` declares `clearAllTables` as abstract, so I add an override that runs `DELETE FROM \`word_table\`` on the writable database. The `WordDaoImpl` import moves to `app.dao`. The unused `LinkedHashMap` import and the `n1` imports go away. The companion edits in `WordRoomDatabase`, the DAO and the list callable switch to `Room.databaseBuilder`, `Migration`, `CursorUtil` and `DBUtil` in the same way. Whatever other generated adapters still use the short names will need the same treatment.

A test should open a fresh database and confirm that `onValidateSchema` accepts it. It should also create a version-1 table, run `MIGRATION_1_2`, and check that validation still passes. That pins the nullability of `to_do` and `is_list` against the migration's ALTER statements. Further checks: the registered callback's `onCreate` fires on first creation, `clearAllTables` leaves `word_table` empty, and `getRequiredTypeConverters` still reports `NoteDao` with an empty list.